The SF waybill request sends the wrong value for the temp_range attribute: it repeats the order's is_docall value instead of the order's own temperature range. Orders need their actual temperature range in the request, and orders that have no temperature range at all must still produce a valid request.

In SFGetWaybill the XML attributes are built by string concatenation, each one pulled from orderMt and run through xmlEscape. The temp_range attribute reads orderMt.getString("is_docall"), which looks like a copy-paste slip from the line above it, where is_docall is written into its own attribute. So every request carries the docall flag in temp_range, and the order's real temp_range is never read.

I'll read the "temp_range" key instead. I'm using optString rather than getString because temp_range is probably optional and absent on many orders. getString would throw on a missing key and abort the whole waybill build, while optString gives an empty string, which xmlEscape turns into an empty attribute. The other attributes keep their getString calls; I won't touch them here.

A test should check two things. An order with temp_range set should put that value in the attribute, independent of is_docall. An order without temp_range should still build the XML, with an empty temp_range.